The payout screen's injection code still goes through the old getter-style accessors: getUserRepository(), getJobDispatchers() and the networkStatusTracker() extension on Context. The other screens now read shared top-level values and call networkStatusTracker(context). Payout should be wired the same way, so it keeps compiling and stays consistent.

Right now inject(PayoutScreen) builds a PayoutViewModelFactory from three sources. It takes getUserRepository().value, calls getJobDispatchers(), and calls applicationContext.networkStatusTracker() as an extension. The neighbouring injection code now uses top-level properties instead. It reads stationRepository.value and userRepository.value, uses jobDispatchers directly, and builds the tracker with networkStatusTracker(applicationContext). Since the getters have moved to these properties, the payout file probably no longer compiles as it stands.

I'll update the imports to com.obsavik.userRepository and com.obsavik.jobDispatchers. The repository stays lazy: I'll keep reading userRepository.value, as the other factories do. I'll also pass the tracker as networkStatusTracker(applicationContext). The call now passes userRepository rather than userRepo, so PayoutViewModelFactory's parameter has to be renamed to match, and that still needs checking. A test or build should confirm that PayoutViewModel is obtained through the factory with the same user repository and dispatcher instances that other screens receive.